The editor activity's setup code and several callbacks are cluttered with local variables that are created once and used on the very next line: intent filters, ad requests, intents, a handler, view holders, spinner drawables and a touch action. The save task also builds a File object that nothing reads. This noise makes a long class harder to scan and review. The code should be tightened so that each of these values is used directly where it is needed and the dead object is gone, with no change at all to what the screen does at runtime.

This class is long. Many spots follow the same pattern: a local is declared, used once on the next line, and never touched again. Examples are the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION passed to registerReceiver, the AdRequest objects for the banner adView and for the symbolAd and overlayAd interstitial helpers, the InitImageTask that is executed immediately, the Intents that start MainActivity and FinalActivity, the Handler used once for postDelayed with InitRunnable, the ViewHolder locals returned from the two onCreateViewHolder methods, and the ProgressSpinnerDrawable handed to each spinner. Separately, the background save method builds a File from the DCIM path, "/Multiple Photo Mixer/" and filename. That object appears to be unused, because the path is recomputed as a string and stored in ResourceCatalog.selectedName.

None of this is a bug, but it costs readers time. The name adRequest1 next to adRequest2 suggests the requests differ in some way, and they don't. The unused File suggests the save path is checked or created here, and it isn't. I want the code to say only what it does. I'll inline each single-use local into its one use site and delete the dead File. Before deleting it, I'll confirm that nothing later in that method reads `file`. The compiler will also catch that.

I considered a shared helper for loading interstitials, since symbolAd and overlayAd repeat the same three steps. It would be a real refactor, though, with naming choices, and it goes beyond a pure tidy-up. The same goes for pulling the DCIM path into a constant. Both can be done separately. Here I'm keeping every statement's meaning intact and only removing indirection.

The main risk is changing evaluation order or object identity, so I checked each site. Every inlined expression is still evaluated exactly once, and no later than before relative to the call that consumes it. The IntentFilter is now constructed after the ConnectivityReceiver instead of before it. Building an IntentFilter has no effects other components could observe, so registration behaves the same. Each interstitial AdRequest is still built after its setAdUnitId call, and `.internalRequest` is read from a fresh request just as before. The Handler is still created on the thread running onPostExecute, so InitRunnable is posted to the same looper with the same 500 ms delay, and the progress dialog is still dismissed immediately after posting. The touch listener's switch still reads event.getAction() once per event. Each view holder still gets its own new ProgressSpinnerDrawable, and the existing comment about that stays true.

Nothing outside this class should need to change, because no field, signature or public behavior is touched. The comments next to the edited lines still describe the code accurately, including the note that FinalActivity starts only when result is non-null and the note that the dialog does not wait for InitRunnable. I'll leave them as they are.

There is no new logic to unit-test, so verification means confirming that behavior is unchanged. On a device, the connectivity receiver should still register and switch overlay and border sources when the network changes. The banner and both interstitials should still request ads. The initial image task should still run. Touch-down on copyLayout should still show compareImage. A successful save should still open FinalActivity with selectedName set, and a failed save should leave the editor open. Any existing instrumentation tests for this screen should pass without edits.